The favorites remote data source no longer lines up with the favorite request models and API interfaces it calls. The rename, delete and add-favorite requests now use different field and parameter names, and add-favorite is meant to receive only non-null values. As a result the favorites data source does not compile against them. Favorites must keep working end to end: renaming a favorite, deleting one, and adding one with its menu, customer number, description and bank details. The current behaviour of each call should stay the same.

Today `renameFavoriteById` builds `RequestRenameFavorite` with `favoriteId` and `nickname`. `deleteFavoriteById` builds `RequestDeleteFavorite` with `favoriteId = listOf(id)`. The rename and add calls pass the request to the Api method as the named argument `request`. Kotlin named arguments have to match the declared parameter names. So once the request models take `id`/`description` and `id`, and the Api methods name their parameters `requestRenameFavorite` and `requestTransaction`, every one of these call sites breaks. Switching to positional arguments would make the calls survive future renames, but the rest of this class uses named arguments, so I match the new names instead.

For `addFavorite`, the parameters `menuId`, `customerNumber`, `description`, `bankCode` and `bankName` become non-null `String`. As an override, this probably has to follow the data source interface. The repository and use-case callers then need a look, so that they supply concrete values rather than passing nullables through. `RequestAddFavorite` may also have tightened its field types. Delete keeps sending a single id as a one-element list, and the add-favorite result handling stays as it is. Already-exist and limit codes map directly, and "00" returns Success without `validateResponse`.

I also need to check whether renaming the model fields changes the JSON keys sent to the server, or whether serialized-name annotations keep the wire format fixed. Tests should pin the rename body (id and description carrying the given values), the delete body (a single-element id list), the add request passing all five values through, and the unchanged status mapping.